The introspection class for the PostgreSQL `UpdateBackupDetails` builder does not compile. It refers to the nested builder type and to the bean-method-reference type by names that contain a dollar sign, such as `UpdateBackupDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Java source cannot resolve nested types written that way. Several calls that pass a bare `null` to `Argument.of` are also probably ambiguous to the compiler. The class needs to build cleanly and keep its runtime behaviour: the same methods, indices, type names and instantiation. Until it compiles, serialization support for this builder, and the module around it, cannot be built.

Today this introspection class extends `AbstractInitializableBeanIntrospectionAndReference` and describes seven builder methods: `build`, `displayName`, `description`, `retentionPeriod`, `freeformTags`, `definedTags` and `copy`. It does this through an array of method references, a `dispatch` switch, a `getTargetMethodByIndex` switch and two instantiation methods. Everywhere it names the builder as `UpdateBackupDetails$Builder` and the reference type as `AbstractInitializableBeanIntrospection$BeanMethodRef`. It also imports both of those as if they were top-level classes. Those are binary names. A Java compiler looks for a top-level type literally called `UpdateBackupDetails$Builder` in the package, finds none, and fails on the imports and on every use after them.

The fix is to use the source form of nested types. I import the enclosing types and write `UpdateBackupDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. One alternative is to import the nested types directly and write bare `Builder` and `BeanMethodRef`. The Backup builder introspection nearby does the opposite of that: it moves from a bare `Builder` to a qualified `Backup.Builder`. Keeping the outer class name visible avoids confusion over which `Builder` is meant. So I use the qualified form consistently, as the ProtectionPolicy builder introspection does. Replacing the builder import with a second plain `UpdateBackupDetails` import duplicates an existing line. Java allows identical single-type imports, so that compiles, though it is redundant.

The string literals stay exactly as they are, for example "com.oracle.bmc.psql.model.UpdateBackupDetails$Builder". Those are runtime type names, and the binary form is the correct one there. Only the imports, class literals, casts, constructor calls and type declarations change. The generated class's own name still contains dollar signs. That is a legal identifier, it matches the service name, and it stays unchanged.

The second problem sits in the `Argument.of` calls for the `Map` parameters of `freeformTags` and `definedTags`, including the nested `Map` value type of `definedTags`. There a bare `null` is passed in the annotation-metadata position, followed by type-parameter arguments. `Argument.of` probably has overloads where that position can take more than one type, so `null` matches several of them and the call is ambiguous. Casting it to `(AnnotationMetadata) null` selects the intended overload without changing the value. `AnnotationMetadata` is already imported.

The behaviour must not drift. The method indices 0 through 6 in `methodReferences`, `dispatch` and `getTargetMethodByIndex` must stay aligned. The casts of `values[0]` to `String`, `Integer`, `Map` and `UpdateBackupDetails` stay the same. The `super(...)` call keeps passing `$ANNOTATION_METADATA`, the nulls and `methodReferences`; only the class literal changes. The same kind of fix is needed in the sibling introspections: Backup, ProtectionPolicy, ComputedUsageAggregatedSummary (which also refers to a nested `PricingModel`), and probably others that still need a look.

A test should first confirm the module compiles. After that, it should check that `instantiate()` returns an `UpdateBackupDetails.Builder`. It should check that dispatching each index on a builder sets the expected field and that `build()` yields an `UpdateBackupDetails`. It should also check that `getTargetMethodByIndex` resolves all seven methods by reflection with the declared parameter types. A check that each method reference's declaring argument reports the `$Builder` type name would pin down that the runtime names were left alone.